The mine list screen, like several other screens in the red-packet module, is driven by bare literals. Balance cards are told apart by comparing the type to 1. The withdraw page is opened with the strings "withdraw" or "dividend". Dialogs are shown under hand-typed tag strings. These values have to match what the balance view model, the withdraw page and the dialogs expect, but nothing ties them together, so a typo or a changed value breaks things silently. The module should use one shared, named definition for each of these values so that the producers and consumers stay in agreement.

Today MineListFragment handles a BalanceItem by checking item.type == 1. If it is, the fragment opens WithdrawFragment.newInstance("withdraw"). For any other type it opens WithdrawFragment.newInstance("dividend"). Either branch shows ThirdBindDialog with the tag "ThirdBindDialog" when Global.wxBindCode is non-empty. The settings rows show BindWechatDialog and BindAlipayDialog with their class names typed as tags. MineViewModel builds the balance items with BalanceItem(1, …) and BalanceItem(2, …). WithdrawFragment matches ARG_TYPE by string equality. So the 1, 2, "withdraw" and "dividend" literals form an unwritten contract spread across files. GamePacketListFragment even shows GetPacketDialog under "RedPacketAnimDialog", which shows how tags drift.

I'll add top-level constants next to their owners. BALANCE_TYPE_GAME and BALANCE_TYPE_ANCHOR go with the balance fragment and are used in MineViewModel and here. WITHDRAW_TYPE_WITHDRAW and WITHDRAW_TYPE_DIVIDEND go with WithdrawFragment. Each dialog gets a TAG on its companion object. An enum would be tidier, but BalanceItem.type stays an Int and the withdraw type travels as a String inside a Bundle. Plain constants keep the stored values and the bundle format unchanged, so only the call sites change. The balance fragment's file facade gets an explicit JvmName so its Java-visible class name is fixed now that it holds constants. The same pass replaces HeadFragment's button ints and RuleDialog's type with named constants.

Behaviour should stay the same as long as each constant equals the literal it replaces. The one deliberate change is the GetPacketDialog tag. Anything that looks that dialog up by "RedPacketAnimDialog" still needs a look. In WithdrawFragment, the `dataList != null` check inside a branch already guarded by isNotEmpty() is redundant, so I drop it. A test should pin that a type of BALANCE_TYPE_GAME routes to the withdraw page and other types route to dividend. It should also check that both paths show ThirdBindDialog when wxBindCode is set, and that WithdrawFragment accepts both constants.